Several UI test classes each keep their own private copy of the same "tap a view" helper. The helper checks that the view is laid out where a user would see it, clicks it, then lets the app settle. The copies are identical today but can drift apart, and every new test class has to paste the helper in again. The shared test rule can already click a view by activity and id, but it cannot click a view the test already holds. Tapping a held view should behave the same in every test and live in one shared place.

In this test class, `tap(View)` does three things. It asserts `AppRule.laidOut(view)` with the message "shown", calls `view.performClick()`, and then calls `rule.idle()` so the app can answer before the test continues. The class uses it for the bottom tab, dialog confirm buttons, the feedback form's submit child, the SMS code's right text view, recycler rows and title-bar right views. `AdminTest` has a word-for-word copy, including the same javadoc. `MainTest` and `CalendarStatsWebTest` also call `tap` and probably carry copies as well. Meanwhile the rule already has `click(Activity, int)`, which these same tests call for views found by id, such as `rule.click(main, row)` in `more`.

The problem is duplication, not a behaviour bug. The check that a view is visibly laid out is what stops these tests from clicking views a user could never reach. If one copy loses that assertion or its idle call, the tests quietly drift apart. A tap on a held view belongs beside the id-based click the rule already offers.

I could keep the helpers and make them delegate to a static utility. Instead, I will give the rule a `click(View)` overload and have tests call it directly. The rule already owns `idle()` and is the object every test holds, and `AppRule.laidOut` already lives on it, so the overload can do exactly what `tap` does without adding a dependency. Using the name `click` for both overloads keeps call sites uniform. `rule.click(main, row)` and `rule.click(someView)` read as the same action. If the id-based variant does not already go through the same visibility check, it should probably find the view and delegate to the new overload. I need to confirm what it currently does before changing it, so I don't weaken or tighten existing tests by accident.

Some edge cases need care. Several call sites pass views that can be null. Examples are `findViewHolderForAdapterPosition(...)` when the row isn't bound yet, and `findViewById` on a dialog or an item layout. Today an unbound row fails with a NullPointerException at `.itemView` in the test itself, before `tap` is reached, and a null from `findViewById` fails inside `tap`. The overload should fail at least as clearly, ideally with an assertion that names the problem. In `AdminTest`, `rule.click` wraps the result of `rule.waitFor(...)` and `AppRule.clickable(...)`, so it has to accept whatever view those return. In `CalendarStatsWebTest`, the test walks up parents until a view has click listeners and then taps it, and that flow must keep working unchanged. The idle after the click matters because callers immediately call `rule.next()`, read `AppRule.toast()`, or check `isFinishing()`.

Once the overload exists, I can delete the private `tap` helpers from this class and from `AdminTest`. Every `tap(...)` call in these classes and in `MainTest` and `CalendarStatsWebTest` becomes `rule.click(...)`. That includes the ones inside small helpers like `more`, `confirm`, `input`, `done`, `confirmDialog`, `tab` and `save`. Some imports, such as `View` or `assertTrue`, might become unused in a class, so I'll check each one.

The existing flows are the test of this change, because each one depends on a tap landing and the app settling. Examples are the feedback form rejecting empty content with the toast "请输入您的意见或建议" and then submitting, switching companies changing the access token, and saving card settings with "保存成功". They should pass unchanged. It would also help to have one small check that clicking a view that is not laid out fails with the "shown" assertion. That check guards against the shared helper later losing the visibility requirement.